The friends/jobs test class has three gaps. The delete-friend test checks the backend and the push, but never checks that the friend is also gone from the local friend database on the device. The test that opens a chat from a friend's detail page waits only for the user-info request to go out, not for the page to actually show the friend. Nothing covers the chat-thread list opening the ball-messages screen. Close these gaps so that regressions in local cleanup, detail rendering and chat-list navigation fail the suite.

Today the delete-friend test asserts three things: the deleteFriend request was received with the right userId and token, a push carrying code 1803 went out, and the backend user u1001 no longer lists u1002 in friendSince. That covers the server side only. The client keeps friends in a local store, and I can read it through FriendBuddyDBUtils.loadAll4(app). I'll check that no entry has a title of "u1002". I'm inferring from how it's used that getTitle holds the user id there, so I still need to confirm that before I rely on it. The deletion probably happens asynchronously after the push arrives, so I'll first await the condition and then assert it. That way a timeout fails clearly instead of flaking.

The detail-to-chat test currently waits for received("otheruserinfo"). That only proves the request was sent, not that ItemDetailActivity has rendered the response. Clicking start_message_btn before the data lands could build an intent from stale state. Waiting on shows(d, "小雨") ties the test to what the user sees, which is the real precondition. The later assertions on targetId and chat_title don't change.

For the new coverage, I'll host ChatThreadFragment in a plain FragmentActivity. I open it through the existing open helper with a null intent, add the fragment to android.R.id.content, and call commitNow so the view exists synchronously. Then I find R.id.recyclerview and await a child count above zero, because the adapter probably fills the list asynchronously. I'm assuming the first row is the ball-messages entry. I still need to check the fragment's adapter ordering, because if that changes this test becomes wrong. After the click I assert that the next started activity's component class name equals MyBallActivity's. Comparing the class name avoids depending on intent extras.

The row helper already walks up parents until it reaches a RecyclerView, using the fully qualified android.support.v7.widget.RecyclerView. Since the new test needs RecyclerView too, I'll import it once and use the short name in both places. That requires imports for RecyclerView, ChatThreadFragment, MyBallActivity and FriendBuddyDBUtils. No production code changes.

Together, these tests should pin down three things. A deleted friend disappears locally as well as on the server. The chat button is pressed only after the detail page shows the friend's name. The first row of the chat thread list launches MyBallActivity.